The preference screen code still relies on bare magic numbers where the platform provides named constants. Examples are `getButton(-1)` to fetch the dialog's positive button, and raw SDK levels such as 26 and 28 in the version checks. Readers must already know what -1 means for a dialog button, or which release API 26 is. That makes the checks easy to misread and risky to edit. I want these spelled with the framework's own names so the intent is obvious, and I want behaviour to stay exactly as it is. The same cleanup is under way in other screens.

In this activity, the lock-combination init dialog is created and shown, and then its positive button is fetched with `getButton(-1)` so `LockInitConfirmListener` can take over the click. In `onActivityResult`, the notification-channel branch for request code 9 returns early when `Build.VERSION.SDK_INT < 26`. The hidden running icon preference gets `this` as its change listener only when `SDK_INT <= 28`. The comments already explain what those numbers stand for, which shows the values aren't self-describing.

I plan to swap each literal for its equivalent framework constant. The -1 becomes `DialogInterface.BUTTON_POSITIVE`, which means importing `android.content.DialogInterface`. The 26 becomes `Build.VERSION_CODES.O` and the 28 becomes `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the comparison operators stay as they are: `<` for the channel check and `<=` for the icon check. I'm careful to keep `<=` rather than "tidying" it into `< Q`. That would be equivalent, but it would drift from how the surrounding comment phrases the bound, so I leave it. I'm also not adding helper methods or wrappers around the version checks, because a direct constant reads best and matches the pattern being applied in the other activities.

No edge cases change, since every substitution resolves to the identical integer. A test would have two jobs. First, pressing the lock init dialog's positive button still routes through `LockInitConfirmListener` and does not dismiss the dialog automatically. Second, the version gates flip at the same API levels as before. Other literals elsewhere in this class, if there are any, probably deserve a look in the same pass.